Several local names in the LAN device service mislead readers. Callback parameters are called arg0. A parsed JSONObject is called resultString, as if it were text. The helper getInfo actually returns the connected access point's BSSID. In the rename loop, the inner loop variable userdevice1 walks the list of nearby devices, not user devices. Anyone tracing the bond flow or device-name sync has to read each body to work out what these names mean. I want the names to say what the values are, with behaviour left exactly as it is.

This is purely a naming pass; nothing in the control flow or data should move. In KBLanDeviceService today, WiFiStateListenerReceiver.onReceive takes its Context as arg0 and onBind takes its Intent as arg0. Both are placeholder names that carry no meaning. I want the standard context and intent that the Android framework conventions use, which also matches what M2MClient.onReceive already uses.

The bond-response handling is the worst spot. It builds a JSONObject from msg_dataContent and names it resultString. Then it calls getString on it for "act", "pr1" and "pr2". A reader sees "String" and expects text, so I'm renaming it resultJson. It is a parsed reply from the device, and the name should reflect both facts. The same pattern shows up in M2MClient. There the names depend on what each object holds: the incoming MQTT message, an outgoing command, or a device reply. So the same fix gets different names in different places, and I'm not forcing one name everywhere.

getInfo is the other misleading name. It fetches the WifiManager, reads WifiInfo from getConnectionInfo, and takes getBSSID. The bond code strips the colons and upper- or lower-cases the result to build the device id. So the value is a BSSID, and the method should be called getBssid. I checked whether a broader name like getConnectedMac would be better. BSSID is what the method literally reads, and it is what someone debugging the id format needs to know. The method is private, so the only callers are the two dviceMac assignments in this class. I'm leaving the odd dviceMac spelling and the different casing in the two branches as they are. Changing either would change behaviour or widen the scope, and whether the mismatch is intentional still needs a separate look.

In the loop that syncs a renamed device, the outer variable userdevice iterates userWifiDeviceList. The inner userdevice1 iterates arondWifiDeviceList, so it is a nearby device. I'll name it aroundDevice. The list's own misspelling stays for now, because renaming a field ripples further than this pass should reach.

Related files get the same treatment. In LanMessageListener, the bondWifiDevice parameter is really the user id carried in "value", so deviceId becomes userId in the receiver and in the interface. The boolean passed with "keep" is renamed isLongconnect instead of isClear. Changing interface parameter names doesn't break implementors in Java, but KBLanDeviceService's implementations would be worth aligning. Callback parameters elsewhere, like onViewInitFinished in JalnoRixSDK, also get real names.

No new tests are needed, because behaviour is unchanged. What matters is that everything still compiles and that the bond flow still produces the same "KB01;KB...;mac" device id from the BSSID. An existing or quick manual bond against a device would confirm the id string is identical before and after.